The title bar's alignment call goes by several names across screens: setTitleGravity, setItemGravity, setLogoGravity. The title bar is moving to a single method for setting its gravity, setTitleBarGravity. Every screen should call that method so the screens build and keep their titles centered.

In this add-friends screen, initData sets up the title bar with a logo and the title "验证信息". It calls titleBar.setTitleGravity(Gravity.CENTER, Gravity.CENTER), adds a green "发送" TextView on the right, and then calls setTitleGravity again. Other screens use the same old name, and some use setItemGravity or setLogoGravity. Because the title bar component is switching to one setTitleBarGravity, every one of these calls has to be renamed or the screens will not compile.

The fix is a plain rename. Both calls in this screen change, and the arguments stay the same. I keep the second call after addRightView, probably because adding a view can disturb the layout, so the gravity gets set again afterwards. Other activities need the same rename. FamilyActivity also used setHeaderView, which moves to addRightView. Any remaining callers of the old names should still be checked. For testing, the screen should compile, and the title plus the send button should stay centered as they are now.